The two recommendation-cache tasks used by the launcher's entry screen are named RecommendCacheTask and RecommendCacheTask2. The names do not say which one writes the cache and which one reads it back. Readers have to open each class to tell them apart. The names should make the direction of each task obvious.

In EntryActivity, onCreate starts a task that loads the cached recommendation list. It attaches a HotListCallback as the listener and runs the task on a TaskRunner thread. When action 1 arrives with fresh data, a second task, built from the same data, writes that data to local storage. Both extend LocalStorageTask. Right now they are called RecommendCacheTask and RecommendCacheTask2, and neither name says which way the data moves. I'm renaming the writer to RecommendCacheSaveTask and the reader to RecommendCacheLoadTask. The other option would be merging them into one class with a mode flag, but that changes behaviour and constructor shapes, while a pure rename does not.

The classes are package-private in the ui package, so the callers should only be in that package. Still, I'll search the project for any other references before renaming. While I'm in the load task I'll also rename its constructor parameters to activity and what, so they match the save task. Behaviour stays the same. A test only needs to confirm that the project builds and that the cached hot list still loads at startup and is saved on refresh.